The DAOs built on BaseDao each carry their own copies of the same code: saving a list one record at a time, a no-op update, deleting one or many rows with a change notification, and loading all rows with the newest first. PlayedRecordDao and CollectionRecordDao duplicate this almost line for line. The shared behaviour should live in one place so each DAO keeps only what is specific to it, and a fix made once reaches every DAO.

Right now BaseDao declares save(List), update, delete(T) and delete(List) as abstract. PlayedRecordDao and CollectionRecordDao implement them identically. Save loops over the list, update returns null, and the deletes call db.getDbManager().delete, then changeNotify(this), and log a DbException through ErrorLogger. A failed single delete returns null. Their findAll bodies also share the same select-all-then-Collections.reverse block. I'll give these methods concrete default bodies in BaseDao with exactly that behaviour, so the two DAOs can drop their overrides. I'll also add a protected findAllLatestFirst(Class<T>), because findAll can't be made generic without the class token. PlayedRecordDao still sorts by playedAt after the call, so I keep findAll abstract rather than force one ordering on everyone.

There is one edge case. Both versions reverse the result inside the try, so if findAll returns null, the reverse would throw rather than be caught. That risk is the same as before. PlayedRecordDao now guards its sort with a null check. BaseDao needs imports for ErrorLogger, Collections and DbException, and CollectionRecordDao can drop its Collections import. Any other BaseDao subclasses probably still compile, since their overrides stay valid, but they should get a look for duplicates. Tests should pin down a few things: delete returns null on failure, changeNotify fires on success, and findAll in each DAO keeps its order.